DynamicJobBuilder has misspelled identifiers that make the code harder to read and search. The field holding the opened multi-page job editor is spelled with an extra "t", and the local variable holding the schema-propagation command in propagateSchema has a garbled name. Sibling job-action classes use the same misspellings. The names should read correctly and be consistent across these classes, so that searching for the editor or the metadata command finds every use.

In DynamicJobBuilder the private MultiPageTalendEditor field is named mutltiPageEditor. It is assigned when the job editor is opened through page.openEditor, and it is then used twice: to fetch the TalendEditor through getDesignerEditor, and in checkAndSave to call doSave with a NullProgressMonitor. In propagateSchema, the ChangeMetadataCommand returned by SynchronizeSchemaHelper.createCommand sits in a local called setMeataCommand, which is misspelled and also does not describe what the object is. I am renaming the field to multiPageEditor and the local to changeMetadataCommand, matching the type it holds. None of this changes behaviour: the cast, the editor id string, the execute(Boolean.TRUE) call and the save order all stay as they are.

The field is private and the variable is local, so nothing outside the class can reference either one. That means I can update every use inside the file rather than adding an alias or keeping the old name around. The same misspellings appear in AJobAction and ADatabaseJobAction, and ThresholdViolationAlertAction has a parameter spelled metadataColums. I am fixing all of these together so a single search covers every occurrence. Other files probably carry the same typos too, so a project-wide grep for the old spellings is worth running before I finish. No new test is needed. A clean compile plus the existing job-building paths still opening, saving and propagating schemas is enough to show that nothing was missed.